On the payment screens, a failed network request gives the user no feedback at all. Every request handled by the pay view model swallows errors silently, so a dropped connection looks like the app froze or ignored the tap. Separately, when the order-status check comes back successful but carries no data, the app crashes instead of treating it as a failed payment. Users should see a short "network error, please retry" message whenever a payment-related request fails. A successful response with no order data should be treated as a failure rather than crash the app.

Every subscriber in PayViewModel has an empty onError body. Whatever the request does, a thrown exception or transport failure reaches onError and nothing happens. The user gets no toast and no state change, so they have no idea the payment call died. The two order-completion subscribers have a second problem. When isSuccess() is true, they call getData().getStatus() and compare it with StringUtils.equals against "TRADE_SUCCESS". If the backend returns success with a null data field, that dereference throws a NullPointerException inside onNext.

For the error path, the simplest fix that matches the existing style is ToastUtils.show_middle with a retry message, "网络异常，请重试", in each onError. The file already uses show_middle for its success and failure toasts, so this stays consistent. I could route errors through some shared base subscriber or the UC live data instead. But that touches code outside this class, and I would need to check how other view models behave first. A local toast is enough for the stated need. I am not touching onComplete or the loading-view handling, so whatever that does on error stays as it is.

For the null data case, I add a getData() != null guard in front of the status comparison in both order-completion checks. A null data object then falls into the existing else branch, which shows the failure toast, the same as any non-"TRADE_SUCCESS" status. That seems the right reading: success with no data is not a confirmed trade. I also update the comment so it says a missing status also only toasts a failure. An unsuccessful response still shows nothing, and that stays unchanged.

Tests should pin down the following. An onError in each subscriber produces the retry toast. A successful BaseBean with null data produces the failure toast and does not post 3 to getRefreshLoadingView. A "TRADE_SUCCESS" status still posts 3. Toast calls are static, so ToastUtils probably needs a mock or wrapper to make this verifiable.